The notification monitor sometimes shows the wrong icon. When I delete a note while an urgent note or an alert is still in the list, the icon drops to the plain announcement state even though higher-priority notes remain. When a reload returns no messages, the urgent and alert state from the previous listing is left behind. Reading the message list or count while a reload or delete runs in the background can also see a half-built list, or fail outright. The icon and list should always match the notes that are actually present, whichever thread touches them.

Loading runs on its own "load_messages" thread. It clears noteList, checks for the empty-response case (a single empty string after splitting on "---"), and only then resets anyUrgent and anyAlert before rebuilding the list. So an empty listing returns through the NO_MESSAGES path with the flags still set from the previous load. Delete also runs off the UI thread. It walks noteList, removes the first matching ID, then switches to NO_MESSAGES or to ANNOUNCEMENT_AVAILABLE. It never considers whether urgent notes or alerts remain, so deleting any note from a mixed list shows the lowest-priority icon. Meanwhile getMessages copies the list and getMessageCount reads its size with no coordination. Either can run while another thread is in the middle of clear-and-refill or removal, and copying during a structural change can throw ConcurrentModificationException.

My fix is to lock on noteList itself around every read and write. That covers the whole reload (clear, flag reset, parse and append, condition switch), the delete block (removal, flag recompute, condition switch), and the two accessors. I prefer one monitor over Collections.synchronizedList or a copy-on-write list. The problem is not single calls but compound sequences plus for-each iteration, and the flags have to change together with the list. This only works if noteList is never reassigned, so I need to confirm that. The early return in the empty case sits inside the lock, which is fine because it releases on exit.

I'll move the flag reset to just after the clear so the empty path also leaves both flags false. After a delete, I'll rescan the remaining notes, matching "URGENT" and "ALERT" with equalsIgnoreCase on getType. Then I'll choose urgent over alert over announcement, the same precedence the load uses. switchCondition now runs while the lock is held. I should check that nothing it notifies waits on another thread that needs noteList, because that could deadlock. The other monitor class needs the same locking and its own urgent recompute after delete.

Tests should check several cases. Deleting an announcement while an urgent note remains keeps URGENT_MESSAGES_AVAILABLE. Deleting the only urgent note while an alert remains gives ALERT_AVAILABLE. An empty reload after an urgent listing leaves both flags false. Repeated getMessages calls during a reload never throw.